The preference helper's accessors carry a puzzling "2" suffix, as in getBoolean2, putBoolean2 and getString2. Callers across the app, the settings screen included, have to use these odd names. Rename them to plain get/put names so calls read naturally, with stored values and defaults left exactly as they are.

PrefUtil stores everything in the private "Epist" file. Its accessors are getLong2, putInt2, putLong2, putString2, putBoolean2, getString2, getBoolean2 and getInt2. The reason for the suffix is unclear, and there are no unsuffixed overloads in PrefUtil that would clash with the plain names. In the settings activity, onCreate reads HQuality through getBoolean2 with a default of true and passes it to bind. onCheckedChanged writes each toggle through putBoolean2, keyed by the button's tag. The sound and vibrate toggles already go through getBooleanOrFalse, so that call stays as it is.

I'll rename every accessor to its plain form. Keeping the old names as forwarding aliases would only drag the odd names along. The file name, keys and defaults must stay the same, so stored settings still read back. Saved settings should survive the change. While I'm in getInt, I'll drop the duplicated getSharedPreferences call. PrefUtil's own helpers also need updating, namely resetString, resetInt and hasString. So do the callers: VideoListTask, SearchTask, VideoInfoTask and F4_MyCommend, plus any others the compiler flags. A test should check that HQuality still defaults to true and that a toggle written here reads back the same way.